When a login passes the password check but the second factor then refuses the passcode, the user's login count ends up wrong. The count is bumped inside the login's own work, and LoginCommand takes a refused login back off the count in a transaction of its own. The two do not line up, most visibly on a user's very first login. A refused passcode should leave the count exactly as it was, whether or not the user has logged in before, and an accepted login should still count once.

Today SecurityService.countLogin takes the IPersistenceObjectsFactory the login is already running on. It looks up the user's UserLoginNode by f_USERNAME. If there is none, it creates one with a count of 1; if there is one, it adds one to F_LOGINCOUNT. Nothing is committed there, so the increment belongs to whatever transaction the login command is in and is kept or lost with it. LoginCommand, on a login that the second factor refuses, backs the count off in a separate transaction. That transaction probably cannot see an uncommitted increment, and it runs whether or not the outer work is later kept. On a first login the node may not exist yet when the back-off looks for it, or the increment is rolled back while the back-off still acts. Either way the count drifts from what happened.

The cleanest fix is to make the increment durable on its own before anything else can happen to the login. Then the back-off always has a committed value to undo. So countLogin should stop taking the caller's factory. It should fetch the PersistenceService through ServiceManagerFactory and ask it for a private persistence factory. It should begin a transaction, do the same find-or-create-and-increment, and commit. A finally block closes the private session even if the query or create throws. I considered moving the back-off into the login's own transaction instead. But LoginCommand deliberately runs it separately, so the refusal is recorded even though the login fails. Putting both sides on independent, committed transactions is the symmetric choice. The javadoc should say the count is committed at once and why.

Edge cases are the first-ever login, where the node is created in the private transaction, and a failure partway through. If the increment throws, the transaction is not committed and the session is still closed. I need to check that closing a private session with an open transaction rolls it back rather than leaving it dangling. The private session also should not deadlock against a lock the outer login transaction holds on the same UserLoginNode row. That seems unlikely since the outer one no longer touches it, but it is worth a look.

Other things shift because of this. CommandExecuterTest's test that a failed command rolls back but keeps its audit currently uses a failing login. It asserts that no UserLoginNode row for the user remains. Once the count commits on its own, that premise is gone. The test needs a different failing command that writes something before failing. A user-creation command whose group ID is too long for its column would do: the user row should be undone while the FAILED audit stays. The call site in the login path just drops the factory argument, and the two new imports come in.

RadiusAuthenticatorTest should pin the behaviour down. With DFA on, a refused passcode on the user's first login gives message 11400135 and leaves the summed count at 0. An accepted login followed by another refused one leaves it at 1. Summing with a COALESCE to 0 covers the case where no row exists at all.